The fourth tab of the main screen still opens the old settings page, while the other tabs load their content lazily. That tab should become a "mine" personal page that also loads lazily, so it behaves like its siblings and takes part in the app's new startup setup.

In MainActivity, mPages holds LazySpkFragment, LazyHomeFragment and LazyTkFragment, and then a plain SettingFragment as the last page. A comment notes that PageAdapter hands back these same instances, so each page keeps its state in mPages. I want the fourth slot to be a personal "mine" page built on the same lazy pattern. The simplest fix is to put LazyMineFragment in that slot and swap the import. I am not changing the adapter, the QMUIViewPager or the tab setup. The settings entry probably moves inside the mine page rather than keeping its own tab, but I still need to confirm that.

The new App class now initializes LitePal and keeps a static context, which the mine page probably depends on. The manifest still needs a look to confirm it registers App, and the tab label and icon for position four may need renaming. A test should check that the fourth page is a LazyMineFragment and that the order of the first three pages stays the same.